The hot furnace tile entity calls the slot array it exposes to the downward face `button`. That looks like a typo for "bottom" and makes the sided-inventory mapping confusing to read. The naming should say plainly which slots each face exposes, with no change to automation behaviour.

`TileEntityHotFurnace` keeps three slot-index arrays for sided access. `top` holds slots 0 through 8, `side` holds slot 9, and a field named `button` holds slot 10. `func_180463_a` returns `button` when the face is `EnumFacing.DOWN`, `top` for `UP`, and `side` for every other face. The word "button" has nothing to do with a button. It is clearly meant to be "bottom", the counterpart of `top`, so anyone reading the face mapping gets tripped up. I am renaming the private field to `bottom` rather than adding a comment, because the name should carry the meaning by itself.

The field is private, so the only reference to update in this class is the `DOWN` branch of `func_180463_a`. I still need to search the rest of the project for any reflective or textual use of the old name. The values stay the same: slot 10 is still exposed downward and the other faces are unaffected. A test should pin down that `func_180463_a(EnumFacing.DOWN)` returns exactly {10}, that `UP` returns 0–8, and that a horizontal face returns {9}.